When I pick Move on a wall decoration, such as a painting, and then press Cancel, the decoration vanishes from its wall and ends up in storage. Cancel should undo the move, so the decoration goes back up on the same wall tile it came from. Pressing OK at a new spot should still hang it there. Wall tiles are now placed on the walls too, and the edit panel should treat them like wall decorations: no Rotate button. Today a cancelled move costs the player a decorated wall and forces a trip through storage to put it back.

In ItemModifyView, Move on a cell that lives on a wall is handled by storing it through BoardManager.storeCell and then calling place(cell, true). The decoration becomes a "new" item on the cursor, and OK unstores it at the chosen spot. cancel() only clears the ConfirmModel's attached cell, the view, the cursor and the selection, which is right for a bought item. For a decoration that was just taken down, the same path leaves it in storage, so the player loses it from the wall. Rotate visibility also still tests isWallDecoration only. Now that wall tiles go onto walls as well (BoardManager.onWall covers both), a wall tile would wrongly get a Rotate button.

I'll have the view remember where the decoration came from in a field, takenDown, holding a Cell with the original x, z and itemId. I set it right after place() in the Move branch. At that point no tap has moved the cell yet, so its coordinates are still the wall tile it hung on. place() resets the field to null, so a bought item or a fresh unstore never inherits a stale origin. When OK manages to place the item, I clear the field before cancel() runs. When the spot is taken, OK returns early and the field stays set. In cancel(), if the attached cell is still ours, I call BoardManager.unstore at the saved point with the saved item id. That routes through putOnWall for wall items, so the decoration goes back up on its own wall tile. I considered not storing on Move at all and moving the wall cell in place, as floor cells do. But that would need new move support on walls, while reusing unstore keeps one path for putting things up.

For the rotate button I switch the check to BoardManager.onWall(cell.itemId), so both decorations and wall tiles hide Rotate.

Edge cases: the original tile has to be free again when cancelling. It should be, since storing freed it and the cursor item was never put up. cancel() only restores when ConfirmModel still holds this cell, so deselection through other paths does not double-place. The test should move a painting, cancel, and check that it is back on the same wall index and not in storage, both locally and on the server. It should also check that a move confirmed at a free tile leaves nothing at the old one.